A lookup table field in a form's field list shows the wrong text once rows have been picked, both right after picking and when a draft is reopened. It should show how many rows are picked, for example "1 row(s)", so users can see at a glance that the field is filled.

The display-text method in FormFieldListAdapter returns an empty string when the detail value is empty, and it has special cases for types such as "signature". For "lookuptable" there is no special case. The stored value is a JSON object holding the picked rows and the table's columns, along with ids such as id_form_detail and id_form_submission. Without a case of its own, that value probably falls through to a generic path and shows as raw JSON, or not usefully at all. I am adding a lookuptable branch after the empty check. It parses the value with Gson's JsonParser, takes the "rows" array and returns its size followed by " row(s)". Gson still needs its import in this file.

The empty check runs first, so a field with no value still shows "". Malformed JSON, or an object with no "rows" key, would throw. I am relying on the picker always writing that shape, and I should check that the draft reload path fills in rows the same way. The test picks one row, checks for "1 row(s)", submits and syncs. It then reopens the draft and waits for "1 row(s)", because the server's copy holds no rows and the form has to fetch them.